When an order entry in the server's JSON response has no "status" field, or a non-numeric one, parsing the order list throws a NumberFormatException that escapes the handler and can crash the client. Such a response should be handled the same way malformed JSON already is.

Inside OrderMessage's parsing loop, each order's status is read with optString("status") and passed straight to Integer.parseInt. When the key is missing, optString returns "", and parseInt throws NumberFormatException. That exception is not a JSONException, so the existing catch block around the loop does not stop it. It propagates out of the message handling, and the existing comment already admits this. The same happens for any non-numeric status string.

The smallest consistent fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. A bad status then goes down the same printStackTrace path as broken JSON. I could default the status per order with optInt instead, but that would invent a status value, which changes meaning. Since the catch sits outside the loop, a bad status stops parsing of the remaining entries. Orders already put into orders probably stay there, as they do on a JSONException. I also need to update the comment. A test should feed an order without status and check that no exception escapes.